The UDP sender loses every registered message listener whenever its socket is re-initialised, for example after a send failure. Callers then silently stop receiving messages. Listeners registered with reg should survive a socket rebuild. Registering, deleting and dispatching from different threads should not corrupt the listener list. A failed socket should also be released properly instead of being left open.

Today initSocket creates a new DatagramSocket and then unconditionally replaces list with a fresh ArrayList. The comment already admits that listeners registered before a re-init are dropped. Re-init happens whenever send hits an IOException. Both send paths null out getInstance().ds, so the next getDatagramSocket call rebuilds everything, wiping the listeners along the way. Those same catch blocks just drop the reference to the broken socket without closing it, so the OS handle probably lingers until it is garbage-collected.

I will create the list only when it is still null, so a re-init keeps whatever is registered. Since the receiver thread started by UDPDataReciever probably iterates listeners while callers reg or delete, a plain ArrayList risks a ConcurrentModificationException. A CopyOnWriteArrayList fits better: changes are rare and iterations are frequent. Wrapping it in synchronized wouldn't protect iteration. In both IOException handlers I will close the old ds, if it isn't null, before clearing it. A test should register a listener, force an IOException, send again, and check that the listener is still present and that the old socket is closed.